The hex bar and the hex tube with a round bore report wrong weights. Their mass comes from the area of an equilateral triangle, not a hexagon, so every figure they show (weight per length, mass per piece, total for the amount) is too low. Both should use a true hexagonal cross-section. The length and amount fields should also be renamed across the calculators to say what they hold.

Right now `recalculate` in HexTubeRound and HexBar calls `ShapeCalculator.getInstance().equilateralTriangle` with the first dimension, the length and the density. For the tube, the bore's `solidCircleSection` mass is then subtracted from that. A triangle has much less area than a hexagon built from the same dimension, so the solid bar comes out too light. The tube is too light as well, and with a large bore the difference can probably drop to zero or below far too early. I will switch both fragments to a hexagon-section method on ShapeCalculator. This needs a look at that class: whether such a method exists, and whether it treats the dimension as across-flats or across-corners, since HexBar calls it `diameter`. Rebuilding the area inside each fragment would copy the formula into two places, so I am not doing that.

While editing, I am renaming the shared fields. `mmPerMetre` actually holds the length read from `R.id.length`, and `scale` holds the piece count from `R.id.amount`. They become `lengthMm` and `pieceCount`. I am also renaming the calculator's `indices` to `errorFieldIds`. This touches every fragment, including AngleProfile, TProfile, SquareTube and RoundBarFragment, plus the base class and ShapeCalculator declarations. Tests should pin down the hexagon mass for a known dimension, the tube mass being exactly hexagon minus circle, and the third result being `pieceCount` times the single-piece mass.